The print text dialog can leave the program's known-variable flags wrong. After its inputs are reset and the dialog is then cancelled, flags can come back from an old snapshot. The flags should return exactly to how they stood before the new text was checked, so variable tracking stays correct.

Right now `backup` holds a copy of the 50 `ProgramCanvas.usedVariables` flags, and that copy is taken only in `onShow`. `resetInputs` reads `textField2` and then sets it to an empty literal. That new text then gets checked, and the check can probably touch the used-variable flags. If the dialog restores flags from `backup` (on cancel, say), it may be using a snapshot from an earlier showing. That would bring back flags that other edits have since changed.

My fix is to copy the flags into `backup` at the very start of `resetInputs`, before the text is read or replaced. I am not moving the logic out of `onShow`. The snapshot stays there, because a dialog shown without a reset still needs it. The copy has to be element by element, so `backup` never aliases the shared array. The other dialog's `resetInputs` gets the same early snapshot into its `savedFlags`. A test should mark a variable as used after an earlier showing, reset the dialog, cancel it, and check that the current flags are kept.